The scroll listener that switches tracks when the user swipes the console pager is written against unclear, opaque RecyclerView classes and method names (j0_2, e0_2, a, N) rather than the public RecyclerView API. That makes the code hard to read and fragile to maintain. It should use the standard scroll-listener and layout-manager API while keeping exactly the same next/previous track-switching behaviour.

Right now ConsoleScrollListener extends j0_2 and overrides a method named a that receives the RecyclerView and a new state. On state 0, which is idle, and only once switchSongGuideShowed is set, it asks the PagerSnapHelper for the snap view. It then gets that view's adapter position through the static e0_2.N and compares it with playerView.lastPosition to decide whether to move to the next or previous track. Those names carry no meaning. The real contract is RecyclerView.OnScrollListener.onScrollStateChanged, and the position lookup is LayoutManager.getPosition. I'll switch to those names and drop the two odd imports.

For the position I'll call recyclerView.layoutManager!!.getPosition(snapView). The existing cast to LinearLayoutManager already assumes a non-null manager, so the non-null assertion adds no new failure case. A null snap view, such as with an empty list, still does nothing, and settling back on the same position still triggers no switch. The same renaming is needed in the other places that use e0_2: ScrollRestoreListener's constructor and PlayerStateUpdater's findViewByPosition call. A test should check that settling past lastPosition calls next() exactly once, that settling on the same position does nothing, and that no switch happens while the guide flag is false.